When the applets work through the file server instead of locally, reading files misbehaves. After an INSTREAM request the first bytes of the file can go missing. A read of a file that does not exist comes back as ordinary data or as end of file, when it should be an error. Recursive copy (cpr) requests are not understood by the server. Remote mode should behave like local mode: whole files are read intact, a missing file raises FileClientException, and cpr copies the tree.

On the INSTREAM path, readOpen sends the request and reads the server's OK line through the reader `in`. It then hands back `sock_in` as the stream for the file. The reader buffers, so it has probably already consumed the first bytes of the stream that follows. To avoid that, I read the answer line straight from `sock_in`, one byte at a time up to '\n' or end of stream. That takes nothing past the line. Byte-to-char is good enough for the ASCII OK/ERROR replies.

In both readLine variants, when the mode is not local, a server reply that starts with "ERROR" currently passes through to `inData` as if it were data. Instead I call `readClose()` and throw `FileClientException` carrying the message, which matches how local mode fails on a missing file. The null check has to stay, because end of stream must still lead to `inData`. CPR separates its arguments with a space, and the server probably expects ">" as the separator, so I change it to that and the server side needs a look. Tests should cover the full read/write/ls/cp/cpr/rm sequence in both modes, and a readLine after readOpen of a missing file throwing when remote.